The fragments still call view models and adapters through Java-style setters and getters such as setSlotNo, getBeaconStatus and setOnClick. Those classes are moving to plain Kotlin properties, so every caller needs to use property syntax for the code to compile and read idiomatically.

In this beacon setting fragment, onCreate-style setup passes the slot to viewModel.setSlotNo(beaconSlot ?: 0). removeObservers clears state through setBeaconItem(null), setConfbeaconItem(null) and getBeaconStatus()?.value = 0. The view model is probably becoming a Kotlin class with public var properties and val LiveData. If so, those accessor methods will no longer exist under their old names, or they would clash with the property's own generated JVM accessors. I rewrite each call as a property assignment or read: slotNo, beaconItem, confbeaconItem, beaconStatus. Behaviour stays the same: the fallback to 0 for a missing slot, clearing both items to null, resetting isDefaultClicked to false, and setting the status to 0.

The same conversion has to happen in every other caller. That includes deviceDetails, isScanning, isAnyPending, adapter onClick and viewModel, the qrcodeScanViewModel mView, and the bridge configuration fields. Other callers not yet updated still need a look. Wherever beaconItem and confbeaconItem are declared, the types must be nullable so that assigning null compiles. A compile is the main check. A small test could also confirm that removeObservers leaves beaconStatus at 0 and both items null.